The update installer leaks file handles when reading an update's properties file or copying a file fails partway through, because the streams and channels opened there stay open. They should always be closed, whether the operation succeeds or throws, so failed updates leave no files locked or held open.

When an incoming directory has an update.properties file, UpdateInstaller opens it with toURL().openStream() and calls properties.load(in), then in.close(). If load throws on a malformed file or an I/O error, close is skipped and the stream leaks. The copy routine has the same flaw. It opens a source FileChannel and then a destination FileChannel, calls transferFrom, and closes both only on the success path. The catch(IOException) logs "error copying" and rethrows, but nothing is closed. Worse, if opening the FileOutputStream fails, the source channel is already open and leaks.

I'll put each close in its own finally block, nesting them so the source is closed even when the destination cannot be opened. The existing catch still logs and rethrows. This stays compatible with older Java, where try-with-resources isn't available. A test should make load throw, or make the destination path unwritable, and check that the handles get closed.